The bidi button provider interface that install panels such as GetUserInputPanel and GetPasswordInstallPanel implement has been renamed so that it no longer carries the Mirebex prefix. The panels still import and implement the old name, so they no longer compile against the library. They should refer to the interface by its current, unprefixed name.

GetUserInputPanel extends ZGInstallPanelProxy and implements MirebexBidiButtonProvider, importing it from the unnamed package. That interface now lives under the unprefixed name BidiButtonProvider. Many of the panel's other imports keep the Mirebex prefix, among them MirebexSwingComponentFactory and MirebexGraphicsUtil, and so does the password panel's MirebexButtonControl. So this is not a blanket rename. Only the provider interface changes. I update the import and the implements clause to BidiButtonProvider and leave the class body alone. Whatever methods the interface requires are probably unchanged by the rename, but I still need to confirm that against its definition.

I do the same in GetPasswordInstallPanel, keeping its KeyListener clause as it is. I then search the project for any remaining references to MirebexBidiButtonProvider, such as other panels, instanceof checks or casts where the installer looks up button providers. A stale reference would fail to compile, or with reflection fail at run time. The best test is a clean build, plus a check that these panels are still recognised as bidi button providers when the installer lays out its buttons.